Ad listeners in the ads module call SDK members through unclear short names such as f(), a(), c() and j(). They also route failure response info through a separate logger helper. Each listener should use the SDK's readable API and report failed-load response info the same way successful loads already do, through the ad manager. This makes the listeners readable and consistent.

In AdLoadListener, onAdFailedToLoad takes the response info from adError.f(). When that is non-null, it passes it to ResponseInfoLogger.logResponseInfo along with a literal "toString(...)" string. It then builds AdsError from adError.a() and adError.c(). The impression override is named j(). These single-letter names are unclear and hard to check against the SDK. The load callbacks already hand success-path response info to AdManager.handleGamInteraction as a string, so the failure paths, in this file and its siblings, are the odd ones out. I'll use getResponseInfo(), getCode() and getMessage(), override onAdImpression(), and call handleGamInteraction with responseInfo.toString(). With that, the logger import is no longer needed.

The counter logic stays as it is. Logging still runs on every failure when response info is non-null. Only the decrement that reaches zero while not cancelled reports. The sibling listeners and callbacks need the same renames. A test should check three things: a null response info skips handleGamInteraction, only the final failure reports, and a cancelled flow stays silent.